The calendar helper createEvent in XuebaUtilityController works, but its parameter names say the wrong things. The first argument is the start time, the second is the end time, the one called body becomes the event title, and recurrence becomes the description. Anyone who reads or calls the method is misled. The same class has small leftovers of the same kind: a bare SDK level number, a needless toString on a String, and a qualified this. The wanted outcome is code whose names match what the values mean, with no change in what users see.

Today createEvent(date, title, body, location, recurrence) parses date and title as start and end times using the "yyyyMMddHHmm" format. It puts body into the "title" extra and recurrence into the "description" extra. Only location is named for what it holds. Nothing is broken at runtime, because the position of each argument decides its meaning. But the names point a reader toward the wrong field, and the next person to edit this could easily pass a title where an end date is parsed.

I will rename the parameters to startDate, endDate, title, location and description, in the same positional order. Callers, probably the JavaScript bridge, need no change, and the values still land in dtstart, dtend, title, eventLocation and description as before. I am not changing the signature shape or adding a wrapper type: that would force changes on callers for no behavioural gain. The debug log keeps printing the same values in the same order. Only the variable names inside it change.

While I am in this file, I will do three more small things:
- Replace the literal 14 in the SDK check with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so ACTION_INSERT versus ACTION_EDIT is chosen exactly as now.
- Drop the redundant toString on uriString in the call path. It is already a String, and the null check before it is unchanged.
- Pass plain this to PictureStoreThread instead of XuebaUtilityController.this. Inside the synchronized block of an ordinary method these are the same object.

The related cleanups elsewhere, such as clearer local names in PictureStoreThread, are the same kind of renaming.

A test should pin down the intent that createEvent builds. Given "202401011200" and "202401011300" plus a title, location and description, the extras dtstart and dtend should match the parsed times. title, eventLocation and description should carry the third, fourth and fifth arguments. The type should stay "vnd.android.cursor.item/event". A bad date string should still go down the existing exception path and not crash.